When a user taps a banner in the home dashboard slider, the full-screen zoom dialog always opens on the first image, no matter which banner was tapped. It should open on the image the user actually tapped. Also, the dialog's close button currently closes whatever dialog was opened most recently rather than the dialog it belongs to, so it can fail to close the visible dialog when more than one exists. Tapping close should always dismiss its own dialog.

Right now the click listener in instantiateItem builds a new ImageZoomDialog, stores it in the static frag field and shows it. But nothing tells the dialog which banner was tapped. In onCreateView the inner ViewPager gets an ImageZoomAdapter and no current item, so it sits at index 0. The close button's onClick calls frag.dismiss() through the static field. Each tap overwrites that field, so if a second dialog has been created, the first one's close button dismisses the wrong instance.

To fix the starting page, I'll pass the tapped position into the dialog through a Bundle set with setArguments. A constructor parameter or another static field would also carry it, but fragment arguments survive recreation by the framework, and fragments need a no-arg constructor anyway. After setAdapter, I read the "position" int, defaulting to 0, and call setCurrentItem with smoothScroll false so the pager jumps straight there with no animation. I guard against getArguments() returning null. A position past the end is probably clamped by ViewPager, as the existing nav comment notes for out-of-range items. I should still check that the banner adapter and ImageZoomAdapter index the same list in the same order, or the position will point at a different image.

For close, I'll call the fragment's own dismiss() and stop going through the static reference. The static frag field stays, because the click listener still assigns it. Its comment needs updating, since reaching it from the close button is no longer the reason it exists.

A test should check two things. Tapping banner N opens the dialog at page N. Closing a dialog dismisses that dialog even when frag has since been reassigned.